In the playGame activity, the field that holds the main game FrameLayout is named `ll`. The name says nothing about what the field holds, and it reads as if it were a LinearLayout when it is actually a FrameLayout. Anyone reading the code that adds markers to the layout and clears them has to look up what `ll` is. The field should have a descriptive name that says it is the game's layout, so the marker-handling code is easy to follow. Behaviour must not change.

The activity keeps a private FrameLayout field called `ll`. In onCreate it is assigned from `findViewById(R.id.LinearLayout01)`, and after that it is used in two places. One is the loop that calls removeView on every entry in `markerarray`. The other is the marker-placing code. When a hint is used, or when a difference is found, that code calls setIdentifier on two consecutive markers, once with offset 0 and once with `gameHeight`, and adds each marker to the layout with addView. The name `ll` is most likely left over from when this was a LinearLayout, and that is misleading next to `blackimagebackground` and `hintbar`, which really are LinearLayouts.

I'm renaming the field to `gamelayout`, because it is the container the markers sit on over the two pictures. The alternative would be to rename the XML id `LinearLayout01` as well, since it has the same misleading history. But that means editing the layout resource and the generated R references, and any other place that uses that id would need checking first. I'm keeping this to a rename inside the Java file and leaving the id alone. The lookup stays `findViewById(R.id.LinearLayout01)` and is only assigned to the new name.

Every use has to change together: the declaration, the assignment in onCreate, the removeView loop, and the four addView calls in the hint branch and the correct-answer branch. The field is private, so nothing outside the class can be referring to it. The compiler will catch any use I miss. No logic changes: marker indices, offsets, and the scoring condition stay exactly as they are. A quick manual check is enough. Use a hint, find a difference, and confirm that markers appear on both pictures and are removed when the loop that clears them runs.